The model loading task sets the draw mode with a bare number 4, twice. Readers cannot tell that this means triangle rendering without knowing the GL enum values. The call should say what it means so the code is easier to read and maintain, with rendering behaviour unchanged.

In FileLoadTask, after a material object gets its file name, directory and loader, the code calls setDrawMode(4). It does this again after normalizing and scaling the object, before publishing progress and loading textures. The literal 4 is the value of GL_TRIANGLES in OpenGL ES, so the object is drawn as a triangle list. Nothing in the call says so. I'll replace both literals with GLES20.GL_TRIANGLES and add the android.opengl.GLES20 import. The value stays the same, so behaviour cannot change.

I could drop the second, redundant call. I'm keeping it, because this is meant as a readability fix only, and removing it is a separate decision. Other places that pass raw draw-mode numbers probably deserve the same treatment, and I should check for them.

There is no new logic to test. A quick check that loaded models still render as triangles is enough.